The BLE services declare their beacon range callbacks against three different types: BeaconRangeCallback, FindRegionNotifier, and the unclearly named f_2. The base class expects one type. Every service should implement the same AltBeacon range-notifier contract so that registration and removal through the beacon manager work uniformly.

Today BleSmartPSEService builds its lazy rangeNotifier as a BeaconRangeCallback lambda that forwards the beacon list to onBeaconsInRange. Its sibling services use other types, FindRegionNotifier and f_2, and the abstract property in BluetoothService is typed as jc.f_2. These callback types are unrelated, so each override fits only its own type. The base class also talks to the beacon manager through names whose meaning is unclear, such as S, e, Z, h and b0. It seems simplest to standardize on org.altbeacon.beacon.RangeNotifier, which the BeaconManager's addRangeNotifier and removeRangeNotifier already accept. Another custom wrapper would just add a fourth variant.

In this file the change is small. I swap the import and build the lambda as a RangeNotifier with the same two-argument shape, ignoring the region argument. The base class must then declare rangeNotifier as RangeNotifier and implement BeaconConsumer. It should also call bind, unbind, addRangeNotifier, removeRangeNotifier and startRangingBeaconsInRegion, and key beacons by bluetoothAddress. Any other subclasses probably need the same edit. A test should check that a ranging callback reaches onBeaconsInRange with the beacons passed in. It should also confirm that the same notifier instance is added on connect and removed on stop and destroy.